Renaming a league to a name another league already uses does not reliably show the "name taken" message. Create and rename use different error types for a duplicate name. Both flows should report a taken name the same way, so users see the correct message instead of a generic failure.

Right now `renameLeague` in LeagueSettingsViewModel calls `updateLeague2` and checks the error against `AlreadyExistsException`. The create flow checks against `LeagueNameTakenException`. There are two parallel repository entry points and two exception types for the same server condition. If the repository's rename path doesn't emit an `AlreadyExistsException`, a taken name lands in `requestFailed`. I'm consolidating on one exception that means "this league name is already used", raised by the repository's `createLeague` and `updateLeague`. Both view models then check for that one type. I'm not adding a third check for the old types, because that would keep the split alive.

The repository has to do the mapping for update the same way it already does for create, using `isAlreadyExists()`. The `*2` methods go away, and I'll probably need to look at their other callers. Any other error still has to reach `requestFailed`. The tests should pin down two things: creating with a taken name and renaming to one both fail with the new exception, and a valid rename returns the new name.